The background keyword search around a point ignores the radius and result count the caller passes. Asking for one result near a location brings back whatever the service returns by default. In two other radius searches, a radius of 0 is sent to the service as-is, even though the lowest radius they otherwise allow is 1.

Separately, one block that reads an HTTP response leaves its input streams open if parsing fails partway.

Callers should get results that honour the radius and count they asked for, and streams should always be released.

The around-keyword search builds its query with the keyword, `centerLat` and `centerLon`, then downloads right away. It never appends a radius, a count or a search type, so `nRadius` and `nSearchCount` have no effect. I'll add `searchtypCd=R` and clamp the two values the way the neighbouring radius searches do. Count falls back to 20 when it is zero or less and is capped at 200. Radius is capped at 33, and a negative radius becomes 1. Copying the existing clamping pattern keeps these searches consistent, rather than inventing a shared helper in this pass.

While looking at those neighbouring searches, I see that their lower bound checks `nRadius < 0`. A radius of exactly 0 slips through and is sent as 0. Since they already substitute 1 below the range, the guard should be `< 1` so that 0 also becomes 1. That touches the two searches around lines 1672 and 1785. The new block in the keyword search still uses `< 0`, so I should double-check it before finishing.

In a separate spot, a block that handles an HTTP response parses it with `dom.parse`, reads the first `result` element and then closes `is` and `ir` through `MapUtils.closeStream`. The closes only run if parsing and the element lookup succeed. A malformed body, or a missing element that causes a null dereference, skips them. Wrapping the parse and lookup in try/finally with the same null-checked closes fixes that. The outcome for a well-formed response does not change.

For the test, I'll set an API key on a `TMapView`, call `findAroundKeywordPOI` with a point, the keyword, radius 2, count 1 and a callback that completes a `CompletableFuture`. Then I'll assert that exactly one item comes back within a bounded wait. That pins down that the caller's count reaches the request on the asynchronous path. It would also be worth a look at whether the test environment's canned response honours `count`, because otherwise the assertion proves nothing.